Each composable here that re-registers itself on its restart scope has its own one-off update-block class, and the same pattern repeats across the other screen files. We want these restart callbacks to go through a small set of shared types. Restart behaviour must stay exactly the same.

Today, when `composer.endRestartGroup()` returns a record, each function sets `updateBlock` to a function-specific class. The action button uses `ActionButtonBlock`, the host info row uses `HostInfoBlock`, and the photo album entry uses `PhotoAlbumEntryBlock`. Each one captures the original arguments so the scope can re-run that function on its own. I am pointing these at `ReservationScreenCall` and at the shared restart types that the neighbouring files are moving to, `ContentBlockLambda` and `ScreenSectionLambda`. I am not keeping a class per function.

The risky part is dispatch. `ContentBlockLambda` is also built with the picker's seven arguments elsewhere. `ScreenSectionLambda` gets a trailing byte of 1 here, while the section title elsewhere passes 0. So the constructor shape and that byte probably decide which composable gets re-invoked, and I need to check that mapping before relying on it. The action button must still pass the caller's original `changed` and `defaults`, not the computed value, as its comment says. Once nothing references the old block classes, they can probably go.

A test should force recomposition of each scope in isolation. It should confirm that the correct function re-runs with identical arguments.